The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The text-pair binding still refers to the old name and will stop compiling once the old class is gone. It needs to point at the renamed class and keep binding the same.

Right now TextPairBinding imports app.productcard.adapters.ComponentBindingAdapters. In its execute step it calls bindComponentViewModel twice. When dirtyFlags & 13 is set, it binds the title model, textViewModel2, to mboundView1. When dirtyFlags & 14 is set, it binds the subtitle model, textViewModel, to mboundView2. The adapter class now goes by BindingAdaptersComponents, so every caller has to move to the new name. I could leave a forwarding alias under the old name, but that keeps two names alive for one class. The cleaner path is to update each call site. That means changing the import and the two static calls and nothing else. The dirty-flag masks and the order of the views stay exactly as they are.

The same update is needed in the other binding classes that use the adapter: BrandCardBindingImpl, GridItemContainerBinding, ArrowRowBinding, BrandCarouselBindingImpl, LogoCardBinding and MissingInfoBinding. There are probably more. GridItemContainerBinding also refers to the INSTANCE field, so the renamed class should presumably still expose it. I still need to search the project for any remaining reference to the old name. A build check should confirm that nothing resolves to ComponentBindingAdapters anymore. A binding test should confirm the title still lands in the first view and the subtitle in the second.